The night mode settings screen no longer fits the rest of the app. Its toolbar styling helper, analytics helper, night mode source, preference access and session token lookup all point at helpers that don't match the classes the project actually uses, so the screen can't be built or relied on. I'd like it to use the app's real equivalents and keep its behaviour as is. It should still set the client token before any request, restore the saved theme choice, log the "Dark Mode" screen view and restyle the toolbar on every resume.

Right now the activity imports HBUtil, LoggingManagerHelper, NightModeConfig and PreferenceUtils from a placeholder package. On create it sets the client token with zensatixClient.setToken(getSessionManager().getToken()) and reads the default shared preferences. It picks the checked radio button from NightModeConfig.defaultNightMode: values 1 to 3 map to the first three buttons and anything else, including 0, to the fourth. In onResume it logs a screen view through loggingManagerHelper.loggingManager.screenView and calls HBUtil.applyBackgroundColor on binding.homeToolbar.toolbar. None of these match what the project actually provides. HBUtil lives in com.tallatia.editorial.life, the analytics helper is AnalyticsUserTracker, the night mode comes from AppCompatDelegate, and preferences come from androidx PreferenceManager.

I'll point the imports at the real classes and use import aliases, so names like LoggingManagerHelper, NightModeConfig and PreferenceUtils in the body stay put. That keeps the edit small compared with renaming every use site. Some call sites still need to change. AppCompatDelegate's default night mode is a static Java getter, so it must be called as getDefaultNightMode() and not read as a property. The token becomes a property assignment from userConfigHelper.getJwt(). Screen views go through analyticsHub.trackScreenView, and the toolbar call becomes HBUtil.applyDarkThemeOverlay. The toolbar reference will resolve, because HomeToolbarBinding will expose a typed toolbar field. LocaleAwareActivity will no longer declare userConfigHelper, so I still need to check that this activity can reach it through its base class. I also need to check that the loggingManagerHelper field is typed as the tracker.

A test should check that each defaultNightMode value from 1 to 3 selects the matching button and that any other value selects the fourth. It should check that the token is set before requests, that the screen view carries "dark_mode", "setting", null and "Dark Mode", and that the toolbar overlay is applied on every resume, not just the first.